Several activities, ContactUsActivity among them, extend an unclear base class `h.j_2` and call null-check helpers through opaque names like `s4.Intrinsics` and `s4.h_2`. Readers cannot tell what these do. The activities should use the standard AppCompat base and clearly named null-check helpers.

ContactUsActivity extends `h.j_2`. Its `onWebsiteClick` checks that `view` is not null through `s4.Intrinsics.checkNotNullParameter` and then calls `openLink`. Other activities (AlvaNiaActivity, SpaceChooserActivity) and TransferEventHandler depend on the same opaque names. The handler stores its target as `h.j_2` and casts it to concrete activities, and it also calls `s4.h_2.e` and `s4.h_2.h`. I'm moving every one of these to `androidx.appcompat.app.AppCompatActivity` and to `checks.NullChecks`. That class gets methods with meaningful names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm doing all the files together rather than only this one, because the handler's `target` field and its constructor type must accept these activities. ContactUsActivity's behavior stays as it is. It still rejects a null view with the same "view" name and still opens the same link. I still need to check that `NullChecks` keeps the exact exception types and messages the old helpers had. A test should confirm that `onWebsiteClick(null)` still throws, and that the activities still compile against AppCompatActivity.